Ruggedness data can be lost. When collection is triggered, the stored rows are read and sent, and then the whole ruggedness table is cleared. Any rows written between the read and the delete are wiped even though they were never sent. Only the rows that were actually read and sent should be removed, so that newer rows survive for the next collection.

Today CollectAllData kicks off readDataAsync and returns at once. The rows come back later in onDbDataReceivedBulk, which calls triggerEvent. triggerEvent only starts a thread. The method then calls RuggednessMgr.deleteRecords() right away. That starts RuggednessDBService with a delete op, and the service runs db.delete("ruggedness", null, null), which empties the table. sendDataToB2M follows the same pattern. Anything the sensors wrote after the read is destroyed without ever being sent. The map passed in already holds what is going out, and its keys appear to be the entry dates. So I'll pass mMap.keySet() into deleteRecords. The manager puts the dates into the intent as a string array list, and the service deletes with "entrydate = ?" once per date.

I'm scoping the delete to the sent keys, not adding locking or waiting for the send thread, because the race is between the read and the delete. Waiting on sending wouldn't close that race. The keys need to line up exactly with the stored entrydate strings, which I should check.

Edge cases: an empty map deletes nothing. A null extra would break the loop, but the exception is caught and printed. A new row that reuses an already-sent date would still be deleted, so I should check that entry dates are unique. A test should insert rows, read, add another row, and confirm only that new row is left after the delete.